The ticket test program only ever works with the one sample ticket built into it. To check a different ticket you have to edit the source in several places, because the verification call and the user-group lookup each carry their own pasted copy of the ticket text, separate from the one that gets parsed. The program should accept a ticket as its first command-line argument and fall back to the built-in sample when none is given. Parsing, verification and the group lookup should all use that same ticket, so the three steps can never drift apart.

Right now `main` builds a long concatenated string `test` as the sample ticket and hands it to `AuthManager.parseTicket`. The later steps do not reuse it. `AuthManager.verifyTicket` gets its own inline literal, and so does the second argument of `authapi.getUserGroupInfo("900", ...)`. Those literals are probably meant to be the same ticket, but nothing enforces that. If someone changes the sample, parsing moves to the new ticket while verification and the group lookup quietly keep the old one. That gap is also why the program cannot take a ticket from outside without editing three places.

The fix is to make `test` the single source of the ticket, with an optional override from the command line. After the sample string is assembled, if `args.length > 0` I assign `args[0]` to `test`. Then I replace both inline literals with `test`. `test` is a plain local String and not final, so reassigning it is fine. An alternative would be a separate variable, or reading the ticket from a file or a system property. The program already has a `main(String[] args)` and a variable that every step can share, so the first argument is the smallest change and the easiest thing for a user to type.

The try block also needs to move. It currently opens before the `test` declaration, and its comment says any failure inside it is dropped without output while the connection steps below still run. I want the override to happen before anything that can throw, so I open the try after the sample string and the argument check, and the comment moves with it. The try still wraps parsing, verification and the rest of the ticket work, and failures there are still swallowed the same way. The assignment from `args[0]` cannot fail, so it loses nothing by sitting outside the try.

On edge cases: the condition is `args.length > 0`, so an empty-string first argument still replaces the sample. I leave that as it is rather than second-guessing what the caller passed. Any arguments after the first are ignored. With no arguments the behaviour should match today's, except that verification and the group lookup now use the same string that was parsed. If the two inline literals ever differed from `test`, that is the intended correction. A malformed ticket passed on the command line will probably make `parseTicket` or `verifyTicket` throw, and the existing try swallows that silently. That matches how the sample case is already handled, but it may confuse someone testing a bad ticket. The verification result is still printed with the existing message. The `"900"` argument to `getUserGroupInfo` and everything after the ticket block stay unchanged.

Nothing else in this file refers to the ticket text, as far as the hunks I'm editing go. I should still search the rest of the file for any other pasted copy of the ticket that should also become `test`. Any script or documentation that runs this class might want to mention the new optional argument.

A test should pin down two things. Run with no arguments, the parse, verify and `getUserGroupInfo` calls all receive the built-in sample. Run with one argument, all three receive exactly that argument and never the sample. Since the class talks to `AuthManager` and `authapi` directly, probably the most practical check is to run it against a known good ticket and a known bad one and confirm that the printed verification result changes accordingly.